The player event listener starts its coroutines through Kotlin's hidden default-argument helper, passing bare nulls and numeric masks such as 2 and 3. Nobody reading the Java can tell which arguments really apply, and the calls depend on a helper that is not part of the library's public surface. The calls should state their context and start mode plainly, and behaviour must stay the same.

Today onMediaItemTransition and onPlayerError call BuildersKt.launch$default. The trailing integer is a bitmask saying which parameters fall back to their defaults. In the transition path, mask 2 keeps the IO dispatcher we pass and defaults only the start mode. In the error path, mask 3 defaults both the context and the start mode, so we pass null twice. This works, but it leans on a synthetic bridge whose shape depends on how Kotlin compiles defaults. A misread bit would quietly change which dispatcher runs the work. I want the public four-argument launch instead, with the values the defaults stand for written out: Dispatchers.getIO() with CoroutineStart.DEFAULT for the transition, and EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for the error.

The coroutine bodies stay as they are. MediaItemTransitionTask still calls loadSkipSegments, and PlaybackErrorNotifier still sends a SnackbarEvent. The surrounding logic also stays: the null check on mediaItem and the progressJob handling. Other Java call sites that use launch$default probably deserve the same look. A test should confirm three things: a transition to a non-null item runs loadSkipSegments on the IO dispatcher, a null item launches nothing, and a PlaybackException still produces the "Player error: " snackbar on the scope's own context.